When a list screen such as the central notices list is closed, the background threads it uses to run searches keep going instead of ending with it. Opening and leaving these screens repeatedly piles up idle threads, and a late search can run against a screen that is already gone. Any list screen, or list fragment inside a screen, should stop its search threads when it is destroyed, and a test should hold that in place.

The list screens that inherit from BaseRecycleActivity keep an ExecutorService in a field named executor, and the search work runs on it. I still need to confirm what the activity does on teardown, but I suspect nothing calls shutdown on that executor. Its threads then outlive the activity. The same probably applies to BaseRecycleFragment, which the trading list screens such as GovernmentPurchaseActivity host in R.id.fragment_layout.

The fix belongs in the base classes' destroy callbacks. Each should shut down its own executor once, so every subclass gets the behaviour without code of its own. I prefer shutdown to shutdownNow unless a pending task might touch views after destroy. A search that is still in flight after destroy should also not post results back to a dead screen. That is worth checking in the result callback. The fragment's executor must end when the fragment is destroyed, and I need to confirm that happens when the host activity is destroyed.

In this test class I'll pin the behaviour down through Robolectric. The test builds CentralNoticeActivity with an ActivityController and calls setup. It reads the private executor field from BaseRecycleActivity by reflection, because the field is not otherwise exposed. It then drives the screen through pause, stop and destroy, and asserts that isShutdown is true. Reading the field before destroy matters, since that is the very instance that should be shut down. A matching test in the trading list tests does the same through the fragment found in the activity's fragment manager.